When AppLovin SDK initialization hangs, the app's startup timeout does not stop the wait; the coroutine stays suspended until the SDK's init listener fires, which may be never. Similarly, when loading a native ad throws, the outer caller can be left waiting with no result. Both waits should finish promptly, through a timeout or a reported failure, so ad setup never stalls.

Right now the SDK init wait uses suspendCoroutine, and the comment admits it is not cancellable: even if a surrounding withTimeout fires, the coroutine stays parked until AppLovinInitListener resumes cont1. I want suspendCancellableCoroutine here so cancellation from a timeout ends the wait. That changes what AppLovinInitListener gets. It now receives a CancellableContinuation. The listener probably has to accept that type, and it should guard its resume with an isActive check, because it may fire after cancellation. That lives in other files and still needs a look. The suspendCoroutine import goes away.

In the native loader path, the exception handler resumes only loaderCont, so the outer cont waiting on the load result may never get a value. I'll also resume cont with the same Failure when it is still active, keeping the isActive guard against double resume. Tests should pin down two things. A timeout cancels an init that never calls back. A throwing loadAd yields Failure to the caller.